In the 关注 (follows) feed, if a pull-to-refresh fails, tapping the footer to load more crashes. The refresh has already cleared the paging cursor. Load-more at that point should instead fetch the first page again, so the user can recover without restarting.

Today `refresh()` sets `nextVideoId` to null first. A null cursor makes the task omit next_video_id, and the handler clears `videos` only when the response arrives, so the old list stays visible meanwhile. The existing comment warns that `loadMore` unboxes `nextVideoId` and throws while it is null. That holds as long as a refresh always succeeds and sets a new cursor. If the refresh request fails, the cursor stays null. The list is still visible, and tapping the footer calls `loadMore`. There the check `nextVideoId == 0` unboxes the null Integer and throws a NullPointerException.

I could restore the old cursor on failure, but then the handler logic would have to change. It is simpler to let a null cursor fall through to the normal request path. That request omits next_video_id, so it behaves like a first-page load, which is what refresh wanted in the first place. So the end-of-data check becomes a null-guarded comparison with 0, and the refresh comment now says load-more fetches the first page until a page arrives. A test should fail a refresh against a closed port, restore the URL, click the footer, and see the full first page again.